The PEG.js grammar this generator writes is often broken or incomplete. Rule definitions that end in ";" keep the semicolon. A PEG attribute comment can leak onto a later rule. The NEWLINE rule comes out with raw control characters instead of escape sequences. Any rule whose name merely starts with "id", such as "identifier", is taken for the "id" rule. Words inside quoted literals get variable labels added to them. A parser file that ends early can crash the run, and I/O failures still exit with status 0. Please make the output valid and make failures visible to callers.

The first loop strips the trailing terminator with a check that reads backwards. It cuts up to the last ";" only when isTerminatotExist holds and the definition does not already end with ";". So the common case, a definition ending in ";", keeps its semicolon into the emitted rule. The flag's name is unclear, but it is clearly meant to say a terminator is present. The fix is to strip up to lastIndexOf(";") whenever it is set. In the same loop, after a normal rule line is appended to fileBuffer, previousLine still holds the PEG attribute taken from an earlier comment, and it can stick to a later rule. Resetting it to "" after each append keeps an attribute tied only to the line right after it.

The NEWLINE helper is a Java escaping mistake. The literal "\\\t" is a backslash followed by a real tab character, so grammar.pegjs gets backslash-tab, backslash-CR and backslash-LF bytes inside the class. Writing "\\t", "\\r" and "\\n" emits the two-character escapes that PEG.js expects, matching how space_rule already spells them.

The second pass reopens parserFile on br without closing the first reader, which leaks a handle. I'll close it before reassigning. That pass writes nothing until it finds the "id" line, and startsWith("id") also fires on "identifier" or "idx". Matching "id\\b.*" requires a word boundary after the name, so only the rule really named id triggers the fixed "id=WFVAR_LINKNAME;" rule. Both places that call readLine ahead of the loop condition can get null at end of file. The comment there already admits this leads to a NullPointerException. Breaking out of the loop when that happens is the least invasive choice, because everything after the loop still writes the buffer normally.

Failure handling: a failed writeToFile and any IOException are only logged at INFO, so main returns and the process exits with status 0. A build step that runs this generator then moves on with a stale or missing grammar.pegjs. Adding System.exit(1) after each log call gives a non-zero status. Throwing would change main's signature and stack-trace behaviour for callers, so I won't do that. Because exit runs inside the catch, the finally block that closes br probably won't run, but the process is ending anyway.

appendPegVar finds every \w+ word and "(" with one regex and inserts labels at those offsets, working from last to first. A definition like "keyword" 'abc' therefore gets labels pushed inside the string literals, which corrupts them. I'll add alternatives for single- and double-quoted literals, allowing backslash escapes and an optional trailing i for case-insensitive literals, placed ahead of the word alternative. The matcher then consumes a whole literal as one match, and I skip any match whose first character is a quote. That is simpler and less fragile than pre-scanning for quote ranges and filtering offsets. Only the positions recorded in varPosList change, so the insertion loop stays as it is.

Tests should cover these cases:
- a rule ending in ";" comes out without a doubled terminator
- an attribute comment affects only the next rule
- the NEWLINE line contains the literal text \t\r\n
- an "identifier" rule before "id" does not start output early
- a parser file whose last line is "id..." or an attribute comment finishes without an exception
- appendPegVar leaves 'a b', "x\"y" and 'kw'i untouched while still labelling bare words and "("
- an unwritable output path gives exit status 1